When an external card-terminal app's reply carries no cash receipt number, the payment result falls back to the driver's own entered number and keeps it in full. The stored and shown number should be masked, the same way the app's dummy results already mask it, so a customer's full phone or registration number is not kept on the result.

In makePaymentResult, each field comes from the terminal app's reply when present and otherwise from the request or an empty default. For the cash receipt number, the fallback is cashRequest?.cashReceiptNumber.orEmpty(), the raw number the driver typed in. PaymentRequestInfo.makeDummyResult already masks that same number, so a real approval and a dummy one end up disagreeing on what gets recorded. I will pass the fallback through the shared maskFromBack helper from the utils package, with arguments 4 and 4 to match the dummy path. I won't write a second masking routine here. Values the terminal app returns under KEY_CASH_RECEIPT_NUM stay as they arrive, since the app already formats them itself.

I need to check how maskFromBack handles a null cashRequest or a number shorter than the span it masks. Keeping .orEmpty() after the call still yields "" for a card payment with no cash request. A test should approve a cash payment through an app reply that has no receipt number and check that the recorded number is masked and not the typed digits. It should also check that a number supplied by the app comes through unchanged.